The brush overlay can be opened directly, but there is no check that it also opens from the recorder's floating controls. The path is: tap the floating button, pick the tool entry in the circular menu, then tap brush in the toolbar. I want a regression test proving this path shows the same drawing overlay, and that a finger stroke on it records a path.

The existing tests in BrushServiceTest start the brush service directly. They check that its composeView is added to the window manager, that drags become paths on the CanvasView, and that the view is removed afterwards. Nothing follows the route a user actually takes through TabBarRecorderService. That route dispatches touches to the floating binding, opens circularMenu, clicks ftb_menu_tool, and then clicks ftb_brush on getToolBar(). If that wiring breaks, the direct tests still pass.

I'll build the recorder with Robolectric and send a down/up pair to recorder.binding. Then I idle the main looper for a second so any delayed menu animation settles, and click through the menu and toolbar by id. My assumption is that the recorder hosts the overlay in its own composeView. I still need to confirm the recorder exposes that field and its toolbar, and that a short down/up counts as a tap rather than a drag. The test should pin two things: the recorder's composeView is among the window manager's views, and one drag on the found CanvasView yields exactly one path. That reuses the existing drag and paths helpers, so the overlay is proven usable as well as visible.